Two job tests, VehicleOnboardingJobTest and CarEconomicsJobTest, each carry their own private copy of the same wait-for-the-server loop. That loop drives the main looper until a condition holds and fails with the requests seen so far. The copies will drift apart, and every new job test would need a third copy. The goal is one shared wait that all job tests on the common base use, with unchanged timing and failure message.

Both tests define a private await(BooleanSupplier). It loops up to 300 times while the condition is false, each pass calling idle(20) on the main looper and then sleeping 10 ms. It ends with assertTrue("no answer; requests " + server.requests(), ...). The two bodies are identical. Both rely only on idle and server, which live in JobTestBase. So the helper belongs in that base class as a protected method. A separate utility class would need the looper and server passed in, for no gain. I'm naming it awaitAnswer rather than await. That avoids confusion with Object.wait-style naming and says what is being waited for, the server's answer being worked out. I'll give it a short doc comment with the rough upper bound: 300 passes of about 20 ms plus 10 ms sleep, roughly 9 s.

The base class now needs imports for BooleanSupplier and a static import of assertTrue. In CarEconomicsJobTest the BooleanSupplier import becomes unused, so I drop it. I keep assertTrue there because other assertions still use it. Every call site switches to awaitAnswer with the same lambdas, including the PDF-ends-with-%%EOF check and the server.requests().size() == 2 wait. Behaviour should be unchanged, so the existing assertions on request lists and callback payloads are what pin this down. Both test classes should still pass exactly as before.